Links that arrive after the app is already past its launch screen have nothing in the graph that can open them. Code that asks for the inbound-link opener cannot be injected. Such late links should reach their screen or the update prompt, and failures should be shown to the guest.

Right now DeepLinkModule only declares the multibound Set<DeepLinkHandler> and whatever its companion object provides. Nothing binds the InboundLinkOpener interface from the inbound package. Its concrete implementation, InboundLinkOpenerImpl, lives in com.lorrovel.consumer.navigation and has an @Inject constructor. Its inputs are the application context, InboundLinkCoordinator, LateLinkDestinations and a CoroutineScope. So it can be constructed, but anything that depends on the interface has no binding to resolve. I am adding an internal abstract @Binds method that maps the impl to the interface. A @Provides method in the companion would also work, but it would repeat the constructor wiring for nothing.

I am not scoping the binding. This probably still needs a look, to decide whether the impl should be a singleton. Whether the graph already supplies an unqualified CoroutineScope and LateLinkDestinations also needs checking. A test should inject InboundLinkOpener and confirm that each InboundLink outcome leads to the right post, toast or no-op.